SelfRaisingList, which fetches one page of self-pickup orders, carries its own full copy of the packageDetail request-and-parse logic, and that copy repeats what packageDetailList already does. Any fix to one can miss the other. The self-pickup list should go through the same single path as the package-detail list, with no change to the result the caller receives.

Right now SelfRaisingList initialises NetManger and posts params to the packageDetail URL. It parses the response with BusinessBaseDataPase.getPackageDetailListBean, then calls onSucess with dataBean or onFail with errorMessage, and passes httpException.errMsg through on network failure. Its own comment says it uses the same URL and parser as packageDetailList. The only real difference is the params the caller puts in, namely req_type "self_raising" and page. Keeping two copies invites drift, so I'll have SelfRaisingList just delegate to packageDetailList with the same context, params and callback. That beats pulling out a new helper, because the shared method already exists. One thing I still need to check is whether packageDetailList does anything extra with params, or uses a different callback path, that would change behaviour for self-pickup. If it does, I can't delegate blindly.

The log tag changes from the "自提列表" text to whatever packageDetailList logs, which is fine. I'll keep the method comment and note in it that req_type and page are what select one page. A test should call SelfRaisingList with req_type "self_raising" and a page, and assert that the callback gets the self-pickup page on success and the server's message on failure.